The horizontal rows of recent cards and followed cards can fail to build. The item count is read in a way that assumes one particular concrete list type, and the store's lists probably no longer have that type. Both rows should get their item count straight from the list they show, so that they render with the right number of cards and do not crash.

Right now each row reads its list from CardStore (recentList and followList) as a W.c_2. It then casts that list to p3.a_2 and calls a() to get the size passed to b0. The same list instance goes to the key factory, the ItemIndexAction and the ItemCard. If the store's list type has changed, that cast throws a ClassCastException. It could also return a count that doesn't match what the index action and card read. I would rather cast to kotlin.collections.AbstractCollection and call getSize(), since the list probably extends that base class now. That ties the count to the collection itself rather than to a helper method with an unclear name. A plain java.util.List cast calling size() is the obvious other option, since List is already imported. I'd pick the Kotlin base type only if I confirm it is what the list class actually extends.

Both rows have the same pattern and both need the fix. The list class in the other files still needs a look, to confirm it really extends AbstractCollection. An empty list should give a size of 0 and an empty row. A test should build each row with a list of known length. It should check that b0 receives that count with no cast failure, and that an empty list also works.